When I reopen a saved recording that has a fitted model, its controls come up at the wrong place. The slope slider sits at the middle of its range, the offset slider sits at its minimum, and the function panels may be disabled. The shown values do not match the saved fit. The controls should open at the saved values, and moving them should still update the model.

Right now the panel's range setup always computes midValue as the midpoint of the multiplied min and max. The later slider.setValue in resetRanges uses that same midpoint expression again. So whatever value the loader restores with setFVValue gets overwritten when the slider is created. Its listener probably pushes the midpoint back into the variable. The graph sliders have the same problem: the vertical one starts at the display minimum and the horizontal one at 0.0. I'll have the file loader mark each variable it restores. When that mark is set, midValue becomes the restored value times multiplicationFactor, rounded with Math.rint, and setValue uses midValue instead of recomputing the midpoint. I chose rint because the int cast truncates, and a value such as 0.57×100 could otherwise land one step low. I'm keeping the midpoint path for new fits. A new fit should still start where it does today.

The loader also needs to set the slope range the way a new fit does. Reopened modelling tabs need their function panels enabled, as happens at the end of a live run. The test should build a fit and move both sliders, then save and reopen. It should check that the slope and offset labels match the saved values within a small tolerance and that the model points are unchanged. It should also check that moving the sliders afterwards still changes the model and the goodness of fit.